The suspend-block classes that hand loaded theme and wallpaper lists to the download fragment carry meaningless numeric suffixes such as "1x1". Names like these make the code hard to read and search. I want them named for what they do, with every caller using the clear names.

Today DyDownloadFragment reloads themes and wallpapers in the same way. It loads the list from the repository, and for themes it first refreshes the applied theme on the main thread. It then launches DyDownloadFragmentReloadThemeClosure1x1 or DyDownloadFragmentReloadWallpapersClosure1x1 on Dispatchers.Main to push the list into the adapter. The "1x1" suffix is unclear and tells a reader nothing. BaseSectionListFragment has the same problem with names like OnViewReadyClosure6x1 and OnViewReadyClosure10. The second of those is really a scroll listener, so it should be named for that role, not just lose its suffix.

This is a rename only, so behaviour must stay the same. Each DyDownloadFragment closure keeps its constructor arguments (the fragment and the item list) and its suspend (CoroutineScope) -> Unit shape. I rename the declarations in their own files and update every call site together, or the build breaks. Before finishing I search for any other reference to the old names. Existing reload tests should pass unchanged; a compile check is the key guard.